Three profile-area screens misbehave when things go wrong. The podium (FirstsActivity) opens a loading dialog, and when the request fails the dialog is expected to close with the "تحقق من اتصال الانترنت" toast instead of hanging. A profile whose points are below every title can still show a title left in storage; it should show "ليس لديك القاب العب واحصل على لقب". When saving a new name, a server that answers with an HTML error page instead of JSON should get the same connection toast as a dropped connection, not break the screen. All three need tests so they stay fixed.

In UpdateProfileActivity's onResponse, the body is parsed with Gson into a HashMap. The code then calls res.get("message").toString() and res.get("success").toString() with no guard. A failing host that returns an HTML 500 page does not parse as that map, so the callback probably throws. If the body parses but a key is missing, get returns null and toString throws. Either way the user never sees the toast that the transport-failure path already shows. I will wrap the parse and the key reads so that any reply that is not the expected JSON, including an empty body or a missing key, is handled like a failed request, with the existing "تحقق من اتصال الأنترنت" toast.

To test this I need a server that really answers with an error page. A closed port only covers the transport failure, which the existing test already checks. So Jobs gets a helper that starts a loopback HttpServer returning an HTML 500 body and gives back its address. I extend the existing edit-profile test instead of adding a new one. After the closed-port click it waits for the toast, resets ShadowToast so a leftover toast cannot satisfy the wait, points express.server at the error page, clicks ok again, and waits for the same text. The test gets a new name to match.

The podium test starts FirstsActivity with a tournament id and name while the server is unreachable. It asserts that the first dialog is a ProgressDialog, waits until it is no longer showing, and checks the toast "تحقق من اتصال الانترنت". That spelling differs from the edit screen's, so I copy each one exactly. The failure path in FirstsActivity probably needs to dismiss its dialog; I still need to look at how it handles errors.

For the title case, I store points "5" and titlenamepos "0". The profile must still show the no-title message. That means the title should come from the points, not from whatever position was saved. How ProfileActivity picks the title still needs a look. The podium test restores express.server in a finally block, so later tests keep the working backend.